Submitting a phone number on the sign-up/login screen does nothing useful yet: that submit path is unwritten and fails when it runs. It should sign the number up, open the code-verification screen, send already-registered numbers to log in with their PIN, and explain refusals in an alert.

Today `SignupLoginActivity.onCreate` binds `viewModel.recaptchaState` straight to the `navigator`. The submit path I am writing awaits that bound host through `awaitHost`. It then needs three things from it. It casts the host to `SignupView` to call `openSignup` or `showMessage`. It calls `showAlert` on it for refusals. The `SignupHost` contract also asks for `deviceInfo`, `selectCountry` and `continueSignup`. The navigator alone probably covers only the view side.

I could make the activity or the navigator implement all of this. Instead I am adding a small host, `SignupLoginHost`, that extends `ComposeActivityBase` over the activity and forwards the view calls to the navigator. That keeps the navigator's role unchanged, and the activity only passes the new host to `bind`. `deviceInfo` reports this device's Android id, `Build.DEVICE` and `Build.MODEL`. `continueSignup` is not reachable from this screen, so it throws `UnsupportedOperationException` rather than guessing what it should do.

Tests should check the following:
- A `SignupStarted` result opens sign-up with its handle, partner org and mobile.
- `AlreadyRegistered` shows the message.
- `InvalidMobile`, `UnsupportedCountry`, `RateLimited` and `Blocked` each raise an alert with their own string.